The video list in the My Collection screen has three problems. If the user leaves the screen while the collection list is still loading, the late reply can crash the app. If loading the next page fails, that page is skipped for good, so later scrolling never shows it. And when the other video request on this screen fails, nothing tells the user. The screen should survive closing mid-request, retry the same page after a failed load-more, and show a timeout or failure message.

Both callbacks of `memberCollectionList` use `my_collection_x_view` and `no_data_view` with no check. When the fragment's view is torn down before the reply arrives, that field is probably cleared, and `refreshComplete()` or `loadMoreComplete()` then throws. I will return early at the top of `onResponse` and `onFailure` when `my_collection_x_view` is null. A check on fragment state such as `isAdded()` would not prove the view fields are set, and this check tests exactly what the code then uses.

For paging, `page_indx` is probably incremented before a load-more request goes out. On success nothing needs to change. But the failed load-more paths only call `loadMoreComplete()` and clear `isL`, so the counter stays advanced and the next scroll asks for the page after the one that failed. There are two such paths: the load-more branch of the unsuccessful-response handling in `onResponse`, and the same branch in `onFailure`. In both I will decrement `page_indx` so the same page is requested again. Refresh and first-load failures keep their current handling. I still need to confirm where the increment happens, so the decrement matches it and can never go below the starting page.

The `onFailure` for the `VideoBen` request only prints the stack trace. I will keep that and add user feedback: `ShowTimeOutToast()` when `AppUtil.isSocketTimeoutExceptionmessage(t)` is true, otherwise `ShowFailurToast()`. This probably matches how other screens report errors. Tests should cover three cases. A reply that arrives after the view is destroyed must not crash. A failed load-more followed by a retry must request the same page number. A timeout and a non-timeout failure must show their different toasts.